When the splash screen is closed early, for example with the back button, its countdown keeps running in the background. It can still fire later and act on a screen that no longer exists. The countdown should stop once the splash screen is destroyed.

In startCountdown, SplashScreenActivity starts the app-open ad load and then creates an anonymous CountDownTimer. It never keeps a reference to it. onTick updates remainingSeconds, and onFinish probably moves on to the next screen or shows the ad. Because nothing holds the timer, nothing can stop it. If the activity finishes early, through onBackPressed or some other route, the timer still ticks. It keeps the destroyed activity reachable and may later run onFinish against it.

I will keep the timer in a countDownTimer field and cancel it in an onDestroy override before calling super. I cancel in onDestroy rather than onPause or onStop because the countdown should survive a brief interruption and end only with the activity. One thing still needs a look: whether startCountdown always runs before the activity can be destroyed, since the field is only set there. A test should destroy the activity mid-countdown and confirm that onFinish never runs afterward.